The PAN form's two address widgets, apt/house no. and area locality, still hand over their scroll view through a `setSv(...)` call. The other forms assign the widget's `sv` property instead. Update this form to match, and keep scrolling to the field on a validation error working.

Right now each `AddressWidget2` in `PqPanFormFrag` is built, given its error message ("Please enter apt/house no." and "Please enter area locality"), and then passed `scrollView` through `setSv(scrollView)`. The additional-details fragments are switching to assigning `sv` directly. `AddressWidget2` probably now offers the scroll view as a Kotlin property. That makes an explicit `setSv` call either unidiomatic or, if no such Java-style setter is generated, a compile error.

I'll use `addressLineOne.sv = scrollView` rather than keep a wrapper setter, so every caller uses one form. These two widgets are non-null here, so plain assignment is enough, with no `?.` or `!!` as in the other fragments. I still need to confirm that the `sv` setter does what `setSv` did, for example that it doesn't skip any side effect.

A test should leave a field blank, submit, and check that the form scrolls to that widget and shows its error message, just as before.